The bindItem method in PiggyRuleAdapter names its local views textView, textView2 and textView3. These names say nothing about which widget they hold, so the description-binding logic is harder to read and review than it needs to be. The same naming cleanup is happening across the other list adapters. The locals should be renamed after what they represent, and the adapter's behaviour must stay exactly the same: the same visibility, text and click handling.

Today, when rule.getDesc() is empty, bindItem looks up item_tv_piggy_explain_desc and hides it. Otherwise it makes the view visible. Then, if there is no link, it sets the text and clears the listener. If there is a link, it attaches a ThrottledDescClickListener with an 800L throttle. All three locals point at the same view id, but they carry numbered generic names. I'm naming the two branch locals descText. They live in separate if/else blocks, so reusing one name can't clash. I'm naming the click-target local linkedDescText so the reader can see it only exists in the link case. I could have hoisted a single findViewById above the branch and reused it, but that reshapes the code rather than just relabelling it. The sibling adapters in this cleanup keep their per-branch lookups, so I'm doing the same here and leaving the repeated casts in the no-link path alone.

This is a rename only. The behaviour I care about is that the listener still receives linkedDescText, the same instance it is attached to, and that the 800L delay and the `this` argument stay unchanged. No other file references these locals. Existing adapter tests, if there are any, should pass as they are. A binding test could check that an empty description hides the view, that a linked description gets a click listener, and that a description without a link has none.